The update dialog's field names say the opposite of what they hold. The flag called showCancel is really the server's "must update" value: the cancel button appears only when it is the text "false". The field called apkPath actually holds the remote download address, not a local file path. Anyone wiring the dialog to the update API, or reading the install step, is likely to pass the flag inverted or treat the address as a file. The names should match what the values mean, with no change in how the dialog behaves.

Today the dialog takes a version, a content text, a string I call apkPath and a string I call showCancel. apkPath is used in two ways. Its part after the last "/" becomes the file name under external storage's xiya folder, which initView() clears and startDownload() writes to. The whole string also goes to HostProviderKt.localHost() and then into an OkHttp request. So it is a download address, not a path. showCancel is compared as text: the cancel button is visible only when it equals "false", and after the installer opens the dialog dismisses only in that same case. When it is anything else, including null, the dialog stays up as a forced update.

That is the cause of the confusion. A value named showCancel that shows the cancel button when it is "false" reads backwards. It only makes sense as "must update": "false" means the update is optional, so cancel is offered and the dialog closes after install starts. I'm renaming the fields and constructor parameters to mustUpdate and downloadUrl. The comparisons stay exactly as they are, so behaviour does not move. I considered flipping the flag's meaning to fit the old name, or parsing it into a boolean. Flipping it would mean changing every caller's logic. Parsing would change how null and unexpected values are handled, since today anything other than the exact text "false" counts as forced. A rename keeps that contract intact, which is what I want here.

The constructor's parameter order stays: activity, version, content, the URL, then the flag. Callers that pass arguments by position keep compiling and keep their meaning. The fields are public, though. Any code that reads or writes dialog.showCancel or dialog.apkPath directly will break and needs a look across the project. The class comment and the inline comments that mention the old names have to follow, or they'll describe fields that no longer exist. The note that the URL must be non-null because initView() calls lastIndexOf on it still holds.

The edge cases carry over unchanged. A URL with no "/" gives lastIndexOf -1, so the whole string becomes the file name. A null URL still throws in initView(). A null flag, or any text other than "false", still hides cancel and keeps the dialog open after handing off to the installer. I'm not trying to fix any of that in this rename.

A test should pin down that behaviour is identical under the new names. mustUpdate equal to "false" shows btnCancel and dismisses after install. "true", null and other text hide it and leave the dialog open with the update button back. The file name from downloadUrl is the part after the last "/", so "a/b/c.apk" gives "c.apk" and "c.apk" stays "c.apk". The request targets localHost(downloadUrl).